The listener that opens the one-day start-time picker is called StartTimeClickListener2. The trailing "2" says nothing about what the class does, and its name does not match the other OneDay* listeners. It should get a descriptive, consistent name so readers can find it and tell it apart from the other start-time listeners.

In OneDayInviteDatectivity, the start-time layout gets a StartTimeClickListener2. According to its doc comment, that listener opens the one-day start-time picker, preset to the saved start time or to 08:00. Most of the other handlers this activity wires up are named after the one-day flow, such as OneDayDateClickListener and OneDayStartTimeSetListener, so the numbered suffix is the odd one out. It also makes the class look like a variant of some general start-time click listener, which is probably confusing. I am renaming the class to OneDayStartTimeClickListener, along with its constructor, and updating the import and the instantiation here.

This is a pure rename. The constructor still takes the activity and keeps it, and the behaviour does not change. EndTimeClickListener keeps its current name, and it may deserve the same treatment later. I still need to search the project for any other references to the old name, including other activities. A compile check is enough to catch anything I miss. No new test is needed beyond confirming that tapping the start-time layout still opens the picker with the same preset.